The generated data-binding implementation for the QR connection wizard's fourth step cannot be read or followed. Its calls into the binding base class use unclear one-letter names such as C, M, J, y and p. It also lacks the setVariable override that a ViewDataBinding implementation is expected to provide. We want it to use the standard data-binding method names and to expose setVariable, consistent with the other binding implementations. That way it compiles against the real base class and stays maintainable.

At present the constructor builds its bindings array through C(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with M(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls J() outside it. The overridden methods are named y() and p(). These map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. With the short names, the @Override annotations on y() and p() probably don't match anything the real base class declares. No setVariable exists either. I'm renaming each call and override to its standard name and keeping the bodies as they are. The 13-slot array, the single-bit dirty flag, calling requestRebind after the lock is released, and executeBindings only clearing the flags all stay as they are now.

The layout has no variables, so setVariable just returns true. That matches the other variable-free bindings getting the same treatment, such as the recording-schedule-copying and sign-up-form ones. I'm not adding a BR-id dispatch, because there are no variables to route. Comments that refer to J() need updating so they name requestRebind(). The WizardFooterBinding.bind call on the include stays untouched. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.